The payment browser has no OTP screen. Bank one-time passwords from SMS cannot be detected or offered to the user, and nothing remembers the user's choices between sessions. The OTP flow needs small persisted settings: integer counters or config values, and on/off flags that expire after a set time.

Right now the key-value store wraps SharedPreferences and offers only a few typed writes, such as putLong. The new OTP screen and its helpers need two more kinds of storage. The first is plain integers, with a default value returned when nothing is stored. The second is a boolean that is only valid for a limited time. I'll keep the short method names a and b that the callers expect. The int overloads just delegate to putInt and getInt. For the expiring boolean, I write the value and a companion key + "_time" holding System.currentTimeMillis() in the same edit, so the two always agree.

Reading returns Object so the caller can tell three cases apart: true, false, and absent or stale (null). It returns null if the key is missing, if the timestamp is missing (read as -1), or if more than ttl ms have passed since the write. Exactly ttl ms still counts as fresh, because the check uses a strict greater-than. Tests should cover a fresh write, an expired write, a value with no timestamp, and the int default when nothing is stored.